When the app gets audio search results from the non-SoundCloud source, the combined result string starts with the "@@--@@" entry separator. The SoundCloud results do not. Whatever splits this string on the separator probably gets an empty first entry for this source. The wanted outcome is that both sources produce the same format, with the separator only between entries.

Inside the callback, the loop over audioObjs builds responseStr. When responseStr is still empty, the first entry gets "@@--@@" in front of the title, description, preview_url and thumb. Every later entry is appended after a "@@--@@" separator. So the string begins with the separator, and splitting it on "@@--@@" probably yields an empty leading element. The comment already admits this branch differs from the SoundCloud one. The fix is to drop the leading separator from the first-entry case, so the first entry is just the title and the rest of its fields. I'd rather do that than strip a leading separator afterwards or have callers skip empty pieces, because those would just hide the mismatch.

Edge cases stay as they are. An empty array still runs no iterations and leaves responseStr empty. A non-object element still makes optJSONObject return null and throw. I'll rewrite the comment to match the new behavior. Whoever consumes this string still needs a look, in case it was compensating for the leading separator. A test should check that one result has no separator, and that two results have exactly one separator between them.